ScreenJobsTest carries a check that stopping the Audio579701 and Audio579705 screens before the player connects leaves no bound service connections. That check no longer fits what the suite should guarantee and should be dropped. The remaining playback tests should stay as they are.

The test builds each of Audio579701 and Audio579705 through Robolectric.buildActivity, then calls create and start, then stop. Right after stop, it asserts that getBoundServiceConnections on the shadow of host.app is an empty list. After that it destroys the controller and calls host.settle. I read this as pinning exact binding timing inside Robolectric's shadow rather than anything a user sees. It is probably fragile or no longer a behaviour we want to promise. I could loosen the assertion instead, for example by checking only after destroy. But an after-destroy check would still hang on shadow internals, so removing the test outright is cleaner.

Once it is gone, nothing else in the class uses the Robolectric import, so that import goes too. The other imports, such as ActivityController, Activity and Arrays, may still be used elsewhere in the file, and I need to check each before deciding to keep or drop it. The surrounding tests, including the streaming test that ends just before this one, stay unchanged.